The change-password and change-phone tests each repeat the same sequence to reach the account page and run a command as its script would. That sequence is touching the account item, building the container activity, finding the web view and sending an action. The copies have already drifted apart. The setup should be shared so both tests reach the account page the same way and are easier to maintain.

Right now ChangePasswordTest calls touch on me_list_item_account. It then builds an ActivityContainer from the started intent, finds the CustomWebView in its decor view, and calls do_command with a changePassword action JSON. It idles 100 after that. ChangePhoneTest does the same with changePhone. It differs in two ways: it idles 1000 first, and it uses performClick instead of touch. That drift is the real risk, because two tests of one flow open the page in subtly different ways. MinePage already holds helpers like signedIn, so I'll add a static helper there. It takes the main activity and an action name, does the touch, builds the container, dispatches the command, idles 100, and returns the page.

Each test then keeps only what follows: building LoginActivity from the page's started intent. Both tests drop their CustomWebView import, and MinePage gains that import and ActivityContainer. The phone test loses its leading idle(1000) and moves to touch. That is worth checking: after the change, the phone test should still find the started ActivityContainer and reach LoginActivity.